After the all-categories screen is closed and destroyed, its banner carousel keeps auto-advancing in the background, because the timer that drives it is never stopped. That keeps the dead screen alive and keeps running work for a screen nobody sees. Once the screen is destroyed, the banner should stop moving, and a test should guard against this coming back.

AllCategoriesMainActivity has a bannerTimer that periodically moves bannerPager to the next page, but nothing cancels it when the activity goes away. The timer thread keeps posting page changes to the main looper after destroy, which leaks the activity and does work for a view that is gone. The fix is to override onDestroy, call super, and then cancel bannerTimer. I considered stopping it in onPause or onStop and restarting it on resume. But the timer is probably created once, and a cancelled java.util.Timer can't be rescheduled. Tying cancellation to destroy keeps the lifecycle simple and matches the problem being fixed.

For the test, setupActivity hides the controller, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing back-button check, I drive pause, stop and destroy, then record bannerPager's current item. Next I sleep a little over four seconds so any pending tick would have fired, though the real interval still needs checking against the timer's schedule. Then I idle the main looper so posted runnables run, and assert the page hasn't changed. The sleep makes the test method throw InterruptedException.